When an appointments screen's view model is torn down, the stored "book appointment" status is supposed to be reset to false if it was set. Today that reset does not happen, so the stale flag survives into later sessions. The reset should reliably run on teardown.

In onCleared of BaseAppointmentsViewModel, the code launches a coroutine in viewModelScope. It reads selectionPreference.getBookAppointmentStatus() and, if that is true, calls setBookAppointmentFlag(false). By the time onCleared runs, viewModelScope is already cancelled. The launch therefore either never starts or is cancelled at its first suspension, and the flag is never cleared. I also want to stop calling setBookAppointmentFlag here. It probably depends on view model state or its scope, which is exactly what is going away. So I call selectionPreference.setBookAppointmentStatus(false) directly.

The coroutine needs a scope that outlives the view model. I'll use a fresh CoroutineScope(Dispatchers.Main) for this one short read-then-write. That means adding the CoroutineScope and Dispatchers imports. The condition stays as it is: nothing is written when the status is already false. A test should clear the view model while the preference reports true and check that setBookAppointmentStatus(false) is called. It should also check that it is not called when the status is false, with the Main dispatcher swapped for a test dispatcher.